Several tests in the jobs suite act on screens by calling their handler methods directly. The bookmark list calls onItemClick with a null view, the history list calls onItemLongClick and onClick. Because of this they never check that a real tap on a laid-out row does anything. The address suggestion test stops after counting items and never picks one. The menu panel's bar-hiding row has no test at all. The tests should drive these screens the way a user does, through laid-out rows and views. They should also cover choosing bars to hide and confirming.

Today the bookmark search test calls bookmarks.onItemClick(null, 0), and the history test calls history.onItemLongClick(null, 0) and then history.onClick on the header image. These calls skip the RecyclerView, the view holders and any click listeners the rows bind. A broken binding would not fail these tests. The suggestion test checks that the adapter holds four items (one history match, the typed text, two server matches) but never selects one. So nothing confirms that choosing a suggestion closes the popup.

I want each of these to go through real views. Other test files already lean on AppStart.tapRow, longPressRow and findLast, so I use the same helpers. For the suggestions, the child at index n is not always adapter position n. So I walk the list's children until getChildAdapterPosition returns 0, then tap that child and assert the popup is no longer shown. For bookmarks I tap row 0 of the list found by R.id.recycler_view_355 and then check the loaded URL. For history I long-press row 0 of the list, then performClick the header image to delete the selected visit, and expect one entry left. I add an idle() before the bookmark and history taps so the list is laid out and has children to touch. Otherwise tapRow could find an empty list.

For the menu panel I open page 20 and click the row R.id.fourteenth_row. I find the address checkbox in the dialog by its R.string.address_Search text, not by position, and get the dialog card from the checkbox's grandparent. The checkbox may start checked or unchecked, so I record its state, toggle it, and press the card's labelText confirm button. The test then pins down two things. First, MainActivity.featureFlags masked with 1|8 equals 1|8 when address bar hiding was switched on, or just 1 otherwise. Second, the flags match Settings.getFullScreen1(), so they are saved.

The new test closes the page it opened with closeTopPage and idles, so later tests start from a clean state. It relies on the dialog layout keeping the checkbox two levels below the card. If that nesting changes, the lookup will need updating.